The message screen can crash in two cases. One is when a load finishes after the fragment's views are gone. The other is when a message contains "【" after its first character but has no matching "】" after it. Both cases should be ignored quietly instead.

Today onloadSuccess goes straight to data and the list UI, including stopping the spinner on swipeRefreshLayout. If the load callback arrives after the view is destroyed, that reference is probably null, and the call throws. I am checking swipeRefreshLayout for null first. It is the view the method touches for refresh, and it works as a simple proxy for whether the view still exists. When it is null I return without touching data. I still need to check where the field is cleared so that it really goes null on teardown.

The car-lot parsing only looks for "【" at index above zero, then calls substring up to indexOf("】"). If "】" is missing, that index is -1, and if it comes before "【" the range is reversed. Both throw. I will compute both indices once and require end > start. Messages that start with "【" stay skipped, as the comment describes. Tests should cover "停车【A12】" giving "A12", a missing "】", a "】" that comes before "【", and a callback after the view is destroyed.